When a proxied method returns an Observable, the cache's scheduling and per-item caching never take effect. Callers get the raw Observable, so the configured subscribe/observe schedulers are ignored and emitted values are probably never stored under the key. The wrapped Observable should be what is returned.

In the invocation handler of ObservableCache, whenever result is an Observable, I cast it to test and build a chain: subscribeOn with the helper's subscribe-on scheduler, observeOn with its observe-on scheduler, and then a map whose Func1 does the per-item work. The comment above one of these blocks says each emitted value goes under the key. But RxJava operators return new Observables and leave the source as it was, and the chain's return value is thrown away. So result stays the original Observable, and the caller subscribes to something with no scheduling and no map step. The same mistake appears in two places in the handler.

The fix is to assign the chain back to result in both places, so whatever the handler returns later is the wrapped Observable. I'd rather not restructure more than that. A test should proxy a method that returns an Observable, subscribe to it, and check two things: that the map's side effect happens, probably a cache entry for each emitted item, and that the configured schedulers are used.